The hot-brand list screen no longer matches the updated brand and series model and navigation signatures: series ids, the expand flag and the brand list have different shapes now. The screen should build again and behave as before. Refreshing replaces the list, series with children expand in place, and leaf series open their detail page.

Right now the refresh callback clears the adapter and passes `t?.list` straight to `appendBrands`. The click handler calls `data?.setExpand(true)` and hands `data.seriesId` to `toCarSeriesInfo`. After the model change these calls probably stop fitting. The series id looks like an Int while navigation expects a Long. The expand flag is exposed as an `isExpand` property. `appendBrands` probably wants a mutable list. The other fragments are being adapted the same way, with `.toLong()` at each call site for cut-price, ask-price and series ids. So I convert here too instead of changing the model or navigation types back.

Edge cases: `toMutableList()` gives the adapter its own copy, and a null list stays null through the safe call. Widening an Int to a Long loses nothing, so the id that reaches the detail page is unchanged. The `clickable` handling and the early return for series with children stay exactly as they are. A test should pin down three things. A tap on a series with children expands it, does not navigate and leaves `clickable` true. A tap on a leaf navigates with the same id and name. A refresh replaces the list rather than adding to it.